The deeplink validator's public check is named as if it answers "may this link be used?", but it returns true when a link must be rejected: a duplicate, an expired adkey, or an app link already marked used. Tests even need a comment to warn readers, and every caller has to negate it in a way that reads backwards. The method name should say what a true result means, so callers and tests read correctly without a warning comment.

Today `DeeplinkValidator.isUsable` returns true when the link should be turned away and false when it may be handled, as its own doc comment says. Callers in `SelvedexFacade` write `if (!...isUsable(param))` to mean "go ahead and fire deeplink_open or start the session", which reads as "if not usable, open it", the opposite of what happens. The test file carries a comment, "isUsable answers true when the link must be rejected", precisely because the name misleads. I could invert the return value to match the name, but that would mean touching the duplicate, expiry and app-link branches, and flipping every caller's negation. Each of those is a chance to slip. Renaming to `isRejected` keeps the behaviour byte-for-byte and only makes the name agree with the existing doc comment.

So the work is to rename the method on the validator and update each call site in the facade: the two `sessionObservable` paths and the `sessionManager` path. Their `!` stays, because the meaning of true is unchanged, and `!isRejected` now reads naturally. Other callers elsewhere in the project still need a search. The tests should pin the same semantics under the new name: a fresh link is accepted once and rejected on repeat, a fresh validator on the same registry also rejects it, and a link 167 hours old passes while one 169 hours old or without a time is rejected. An app link with `is_used_abx_applink=true` is rejected, while `=false` or no parameter is accepted. The explanatory comment can go.